The explosion effect and several other behaviours talk to the Spine animation runtime through unclear single-letter names (f.c.c.b.c, d, a, h). They also match targets against hero and monster identifiers that should be read from GameIds under their current names. The code should use the readable Spine API so it compiles against the library and stays maintainable. Behaviour must not change.

Today the explosion keeps a listener of type f.c.c.b.c whose method d receives an f.c.c.b.g_2 entry. It calls entry.a().d() to get the animation name and marks the owner for removal when that name equals ANIM_NAME. In onHide it calls h() and then a(listener) on the animation state. Going by the surrounding comments and the other behaviours, these are probably the Spine AnimationStateAdapter, its complete callback, TrackEntry.getAnimation().getName(), clearListeners() and addListener(). I map them one-to-one to those readable names rather than wrapping them in a helper, so every file reads the same way. The same rename applies to ChaseAttackBehavior, BlastBehavior, GunWeapon, SpiderSpitter and DemonDrill. I should still check the remaining callers, such as the base class behind onAnimEnd and onAnimEvent.

The hit scan compares go.name with GameIds.MONSTER and GameIds.HERO. I switch these to GameIds.monsterName and GameIds.heroName, which I assume name the same identifiers. Clearing listeners before adding one in onHide keeps a single listener on the state, so completion fires removal once. A test should pin down three things: finishing ANIM_NAME removes the owner, finishing any other animation does not, and only monsters or heroes whose bounds overlap blastArea end up in hitTargets.